The data binding classes, including LayoutMineNotVipCardBinding, use placeholder parameter names such as `i`, `obj` and `z` on their public constructors and on their deprecated `bind`/`inflate` overloads. IDE hints and call sites therefore give no clue what each argument is for. The parameters should have names that say their role: local field count, binding component, attach-to-root. Behavior and signatures by type must stay exactly as they are.

Today the LayoutMineNotVipCardBinding constructor takes `(View view, int i, Object obj)` and passes them on as `super(obj, view, i)`. The deprecated `bind(View, Object)` and `inflate(LayoutInflater, Object)` overloads name the component argument `obj`. That argument reaches `ViewDataBinding.bind` or `inflateInternal` along with `R.layout.layout_mine_not_vip_card`, and `inflateInternal` also gets a null parent and false. Nothing is wrong at runtime. The names just make it hard to see that the int is a local field count and the object is the binding component, and the reordering in the super call hides that mapping.

I'm renaming and nothing else. In the constructor, `i` becomes `localFieldCount` and `obj` becomes `bindingComponent`. In the static overloads, `obj` becomes `component`, and where a boolean `z` shows up it becomes `attachToRoot`. The argument order in each forwarding call stays the same, so the super call still takes component, then view, then count. The existing comments about the cast failing with ClassCastException still hold. Java parameter names are not part of the binary signature, so callers and any reflective lookup by types are unaffected.

The same rename goes across the sibling bindings: ItemVideoRingtoneViewBinding, ItemWidgetFullBannerBinding, ItemMagazineTabAdListBinding, LayoutNoNetworkStateBinding and probably others, so the naming stays consistent. A test should confirm that the rebuilt classes keep the same public signatures. It should also check that `bind` and `inflate` still return a binding tied to the same layout with the component passed through.